RecordActivity and its sibling activities reach into the MVP framework through unclear short names for the app component type and for the message null-check helper. They should use the framework's readable public names, so the screens stay understandable, maintainable and in step with the rest of the code base.

RecordActivity imports com.jess.arms.a.a.a_2 as the type of the component handed to its injection method a(...), which feeds DaggerRecordActivityComponent's builder. It also calls e_2.a(message) in showMessage before the toast. Nothing tells a reader what these are. From how they are used, a_2 is probably the framework's AppComponent and e_2.a probably its Preconditions.checkNotNull. Other activities use the same short names, so I am switching them all to AppComponent and Preconditions together rather than wrapping the unclear names in local helpers.

The override a(AppComponent) only compiles if the BasicActivity base declares that parameter type. That still needs a look, along with the generated Dagger builder's appComponent(...) signature. showMessage should keep its behaviour: a null message should still fail before ToastUtil is reached, assuming checkNotNull throws the way the old call probably did. A test should pin down that null check and that injection still builds the component.